When an aggregation uses DISTINCT, the generated prefix glues the keyword straight onto the path, giving output like "count( DISTINCTx.y". The keyword also comes out in upper case, unlike the rest of the output. DISTINCT should be written as "distinct", followed by a space and then the path, so the generated query text is valid and reads consistently.

Today `getPrefix` in `AggregationNode` builds the aggregator name plus "( " and, when `distinctFlag_` is set, appends `DISTINCT_KEYWORD` with nothing after it. Whatever follows the prefix (probably the path from `path_`) is joined directly to the keyword. The comment even says no trailing space is added. So a distinct aggregation renders as one fused token, which a parser will not accept as the keyword followed by a path. The fix is to add a single space after the keyword inside the distinct branch only. Adding a space at the start of whatever follows would also put a space in non-distinct output, which already has a space from "( ". I'm also switching the constant to lower-case "distinct" so it matches the lower-case style, and I'm updating the comment to match.

Nothing outside this method should need to change, but any other place that compares against `DISTINCT_KEYWORD` or expects the upper-case form still needs a look. A test should check two outputs. With the distinct flag set, the prefix is the aggregator name and "( distinct " with exactly one trailing space. With the flag off, the prefix is unchanged: the aggregator name and "( " with no extra space.